The cart's total price shows 0 whenever the view model's total is already a formatted string, such as one with a currency symbol or decimals, because it is not a plain integer. The cart should display the total it receives, and show a formatted 0 only when there is no total.

Right now the totalPrice observer parses the emitted string with toIntOrNull and feeds the result to formatPrice. It falls back to 0 on failure. That only works when totalPrice carries a bare integer. Probably totalPrice now emits an already formatted value, so parsing fails and the cart wrongly shows 0. Re-parsing a formatted string to re-format it is lossy anyway: decimals and symbols defeat toIntOrNull. So I'll assign the string directly and keep formatPrice(context, 0) only for a null total. I still need to confirm that every producer of totalPrice emits formatted text.

The priceOneProduct observer writes the same field and stays last-emission-wins, as before. I'll update the KDoc to say the total arrives formatted. A test should check that a formatted total, with a currency symbol and decimals, shows unchanged, and that null shows the formatted zero.